Several comments in MusicController describe the code with names that do not exist in it. They talk about a "player" field where the class relays to eventListener, a "lyricUrl" where the code checks categoryId, and a "player.onPause" call where refreshChannels actually notifies onChannelListChanged. Others mention "liked" entries, a "url" match, a "loginType" reset and an "action" argument. Anyone reading these comments is sent looking for things that aren't there. The comments should describe the fields, flags, callbacks and parameters the code really uses, without changing any behaviour. The same applies to the related callback adapter's description.

MusicController relays the callbacks from settings, playlist, audio player and monitors to this.eventListener. The code shows this in updateUserInfo, which calls eventListener.onAccountChanged, and in refreshChannels, which calls eventListener.onChannelListChanged. The class comment and several inline comments still say "player", though. The comment in refreshChannels even claims that player.onPause is skipped for an empty list. The real consequence of the size check is that onChannelListChanged is not called. These comments are simply out of step with the identifiers, and that is the whole problem. No logic needs to change.

Going through them one at a time, I check each comment against the line it sits on. The private channel setup assigns categoryId = "private", so the comment about the marker should name categoryId, not lyricUrl. In refreshChannels, channel.selected is set when channelId equals currentChannelId, so "entries whose id matches … get selected" is accurate, and "url" and "liked" are wrong. checkUpdate takes a Boolean named userAction and passes it to updateChecker.check, so the comment should say userAction rather than "action". The lovesongs comment says refreshChannels overwrites syncing with "the online flag". I'll reword that to "the syncing flag", which is probably what refreshChannels writes into channel.extra, but I want to confirm it against the loop body before settling the wording. The updateUserInfo doc says loginType is reset to 0. I'll change it to lovedSongCount, and I need to check the rest of that method to be sure lovedSongCount is the field set to 0.

I could rename the eventListener field to player so the old comments became true. That would touch every call site and every assignment outside this class, and "player" is misleading anyway, because the listener receives account, channel-list and update events, not just playback ones. Fixing the text is the smaller and clearer option. I'll keep the warning that eventListener is never set in this class and must be assigned before anything notifies it. That point still holds and is worth keeping.

The PlaybackCallbackAdapter doc has the same drift. It should say it forwards version, progress and completion to eventListener, not "codes" to "the player". Other comments elsewhere probably use the same stale vocabulary, so I'll search for "player", "lyricUrl" and "onPause" in comments across the project. Since only comments change, there is no new behaviour for a test to pin down. A successful compile and unchanged behaviour are enough to confirm nothing else was touched.